Both the blocking and the non-blocking font-provider branches in TypefaceCompat declare a local `cache` variable for FontRequestWorker.typefaceCache. Neither branch ever reads it, because the code uses the static field directly. Remove this dead local so the code is clearer and lint stops warning about an unused variable.

In both branches, blocking and async, the code assigns FontRequestWorker.typefaceCache to a local LruCache<String, Typeface> named cache. It then builds cacheKey from request.identifier plus the style and looks the key up through FontRequestWorker.typefaceCache.get. So the local is dead. It also suggests a separate cache reference that does not exist, even though the comment stresses that both paths share one cache. I could instead make every access go through the local, but the direct static reference already spells out that both paths hit the same cache. Deleting the local is the smaller, clearer choice.

I still need to check the rest of each branch, such as the later put calls, to confirm nothing refers to cache. If nothing does, the LruCache import may become unused and need a check. Behaviour does not change, so no new test is needed. Any existing tests that check a result cached by one path serves the other should still pass.